The gallery-picker test in the push/update/gallery suite stops right after the feedback screen receives the selected photos. So nothing checks that feedback actually begins uploading them. Its fake MediaStore rows point at paths under /sdcard that do not exist, so any code that reads the files would fail or skip them. The screenshot test also polls for the tracked page name rather than running the main looper to a settled state. Its captured analytics events can also carry over between tests. The tests should use real photo files, confirm the upload starts with its loading tip, and run deterministically.

Right now the gallery test registers a MatrixCursor with three rows whose DATA paths are hard-coded strings like "/sdcard/DCIM/a.jpg" and "/sdcard/Pictures/c.png". After the user picks two photos, the test checks that the result intent's "selectPhotos" list is c.png then a.jpg, hands that result to the feedback activity, and ends. The feedback screen probably reads or uploads the chosen files once it gets the result. With fake paths that will not work under Robolectric, which is probably why the test never went on to check the upload.

To fix that, I want real files. I'll write three small files into the app's cache directory, each holding one distinct byte so they differ. Their paths go into the cursor rows, with the first two in the "Camera" bucket and the third in "Screenshots", the same bucket layout as today. I keep the paths in an array so the selection check compares against paths[2] then paths[0], the same selection order as before. Writing with Files.write means the test method has to declare or already allow IOException, so I need to check its signature. It also needs File and Files imported.

Once the result is delivered, I'll check that the latest dialog is a LoadingDialog whose tipView reads "图片上传中". That confirms the upload began without depending on how the network upload finishes. I'm assuming tipView is reachable from the test and that LoadingDialog is the dialog the feedback screen shows. I'll confirm both in app.ui.dialog before relying on them. Other dialogs shown earlier in the flow, such as an update dialog, could make ShadowDialog.getLatestDialog() return the wrong one. Since delivering the result is the last step, the newest dialog should be the upload one.

The screenshot test currently calls waitFor until ViewTracker's lastPageName is non-null. That is a poll, and it only shows some page name was recorded, not that all queued work has run. The content observer callback and the analytics event are probably posted to the main looper. Idling the main looper after notifyChange runs all of that deterministically, and the assertions that follow check the exact page name and the screenshot event. I'll use shadowOf(Looper.getMainLooper()).idle() and make sure Looper is imported.

ShadowMobclickAgent.events is a static map. Without clearing it, a screenshot event recorded in one test could satisfy the lookup in another, so I'll clear it in dropUpdateState next to the other per-test resets. The tests should pin down three things: the selection order uses the real file paths, the loading dialog shows the upload tip, and the screenshot event comes from this run and names FEContractListActivity and the page name.